The sunrise and sunset detail screen's day pager does not really work as a pager. Its previous and next buttons change the selected page, but the day list underneath does not move with them, and once another day is picked there is no quick way back to today. Users should be able to step to the next or previous day, see that day's times labelled as Tomorrow or Yesterday, and return to today in one tap.

Right now the pager slot goes through te0 into SunriseDetailParts.Pager. te0 takes the zone, index, coroutine scope and list state but keeps only selectedDate, selectedPage and isToday. Pager draws two TextButtons that set page.intValue to its current value ±1, clamped to 0..364, with the date or "Today" between them. Because the list state is never used, the day list does not scroll to the chosen day, and nothing offers a way back to today. I will swap pagerContent for the shared ComposeBlock2 kind 8 block instead of patching Pager. I will give it a PagerController around the listState so each step both sets the day index and calls scrollToItem. DayCallback takes the shown index ±1 with the same 0..364 clamp. A leading TodayButton, drawn through ContentLambda's kind 12 slot, jumps to page 182 and is hidden when isToday is true. After that, Pager, te0 and the TextButton import can go, and the header KDoc should drop the pager slot.

The tests should open the screen for Berlin and tap "Next day". They should check for a label starting with "Tomorrow" and for "Sunrise at" followed by tomorrow's time from computeSunTimes, formatted in the device's 24-hour or 12-hour clock. Tapping "Today" should remove Tomorrow and show Today again, and "Previous day" should show Yesterday. The day label probably now carries more text after "Today", so the existing header test should match on a prefix, not require the exact string.